On a launcher, a flashcard widget's question can vanish for good. A launcher re-applies each update onto the views already on screen. So once a short revealed card hides its question, the next card still has it hidden. The same happens to the other sections sized away, such as the stats row, subject book and footer. The widget should show every section that fits its current state and size, card after card.

Today the size logic in WidgetAppearance hides views but never shows them. Its comment assumes visibility comes back from a fresh layout or clone. That holds when RemoteViews are re-inflated. A launcher instead applies each update on top of the views it already shows, so a GONE set earlier stays GONE. For Cards, the question is hidden inside the `contentHeight < 260f` branch when `revealed` is true, and nothing ever makes it visible again. The stats row, accent rail, subject book and footer have the same problem. I plan to set each of these explicitly to GONE or VISIBLE from its condition. I won't add separate re-show code paths. The chapter group, today's subjects and "more" are left to their providers, and the comments need rewording to say so.

The test needs to simulate a launcher. Robolectric's widget manager recreates views on every update by default, which hides the bug. So I turn that off with `setAlwaysRecreateViewsDuringUpdate(false)`. The widget is 240 dp high and has no options set, which counts as short. The test then checks two things: after reveal, A1 is shown and the question is hidden; after next, Q2's question is visible again and its answer is hidden.